The chat view holders still read their context from the old `mRootView`/`mView` fields. They should take it from the holder's root view instead. This keeps context access consistent across holders and works with how the base holder now exposes its view.

In `loadGiftIcon`, the context used to convert the icon size with `ScreenUtil.dp2px` comes from `mRootView.context`. The `BitmapDrawable` built once the bitmap arrives also gets its resources from `mRootView.context`. The method already receives a `rootView: TextView` parameter, the view the span is built for, yet it ignores it for context. Other holders such as `GifChatHolder`, `GameCardHolder` and `GameCardWithImgHolder` use `mView.context` in the same way. These are all moving to `rootView.context`, so this holder should follow the same pattern.

Inside `loadGiftIcon` the name `rootView` refers to the parameter, which shadows any property of the same name. That is fine: the parameter is the target TextView, so its context is the right one for sizing and resources. The edit is a pure source of context change, and the sizing and span logic stay as they are. Other references to `mRootView` elsewhere in this file probably still need a look. A test should check that the gift icon is still sized and rendered correctly in the chat text.